The device "modify room" screen in the Britetro app still depends on the old common.app.feature.main data layer: its device data source, its room repository, the simple-room callback, the delete listener and the delete progress dialog. It also reads view-model fields and a popup callback that the rest of the module has renamed. The screen needs to run on the shared device and house layer that the surrounding screens already use. Behaviour must stay the same: the gateway-linked room list, the floor and room lists, device lookup, the delete-and-move flow, and the popup's completed state.

Today the fragment reaches into the old layer in several places. In gateway-link mode it takes `viewModel.deviceRepository`, pulls `dataSource` out of it and reads `viewModel.roomRepository.houseId`. It then subscribes a `ListCallbackObserver` around that data source to the `room-gw-list` request. In the normal mode it calls `fetchSimpleRooms` on the `RoomRepository` with a `SimpleRoomListCallback`. On setup it looks the device up through `DeviceRepository.getInstance().getDevice`, posts loading to `roomsLiveData` and calls `fetchRooms`. The delete path builds a `DeleteDeviceProgressDialog` with a `DeviceDeleteListener`. The popup callback overrides `onSyncCompleted`.

The gateway-link path in `ModifyRoomObserver`, which I am moving in the same pass, now reads `viewModel.deviceManager`, takes `.requester` from it, and gets the house id from `sessionInfo.currentHouseId`. `ModifyRoomObserver`, which works on this same fragment, also stops using `viewModel13` and `roomAdapter.a_5`. It reads `fragment.viewModel` and `roomAdapter.getData()` instead. This fragment has to line up with those names, or the module will not compile once the old classes go away.

The mapping is mostly one to one. The device repository becomes `viewModel.deviceManager.requester`, and the house is the `HouseManager` exposed as `sessionInfo`, read through `currentHouseId`. `fetchSimpleRooms` becomes `loadFloorRooms` with `RoomListCallback2`, and I keep the same "MODIFY_DEVICE_CHOOSE_ROOM" tag and the same `true` flag. `fetchRooms` becomes `loadRoomModels`, which still uses the existing `RoomListCallback(viewModel, false)`, and the loading state goes to `roomListLiveData`. The device lookup moves to `DeviceRepository2.getInstance().getDevice2`. For the gateway request I drop the separate data-source local, because `ListCallbackObserver2` takes the requester directly. I could keep an adapter that rebuilds the old data-source shape, but that would keep the dependency I am trying to remove.

Some details must not drift. The server key "deviceName" carries `placeHolderId`, not the `deviceName` field, and the existing comment says so, so the map stays as it is. The ordering in `onDelete` matters too. The listener is attached and the dialog shown before `viewModel.changeRoom` starts, so even a fast result finds `loadingDialog` showing. I only swap the dialog to `DeleteDeviceDialog2` and the listener to `DeleteDeviceDialogListener`, with the same constructor arguments (`device.getModelTypeId()`, 1, the fragment, the device, `modifiedRoomId` and `fragName`). The `loadingDialog` field changes type to match. `deleteDialog` stays a `DeleteDeviceDialog`.

The popup listener's override is renamed to `onLoadingChanged`. The body still forwards the boolean to `roomPopup.showCompletedState` when the popup is not null. I still need to check that the interface really declares `onLoadingChanged(boolean)` with that meaning, and that `RoomListCallback2`, `ListCallbackObserver2` and `loadFloorRooms` post into the same live data the observers here watch. In particular `simpleRoomsLiveData` and `roomNamesLiveData` are probably fed by those callbacks. The old imports from common.app.feature.main should disappear from this file entirely.

A test should pin down four things. In gateway-link mode the request carries the current house id and `placeHolderId` under "deviceName", and the linked rooms reach the view model. In normal mode loading is posted first and the floor rooms arrive tagged "MODIFY_DEVICE_CHOOSE_ROOM". On delete, the progress dialog is visible before `changeRoom` runs. A loading-changed event reaches the popup's completed state. A device lookup for a known `placeHolderId` should also return the same device as before.